The pending-order pager adapter is hard to read and maintain. Its three callback types and its null-check, uninitialized-field and list helpers all have short names such as `a_2`, `l_2`, `p_2`, `q_2` and `aj.p_2`, and nothing says what they mean. Anyone reading or calling the adapter has to guess what each callback expects and what each helper does.

I want the adapter to use the standard Kotlin function types and Kotlin runtime helpers under their real names. Behaviour must not change: the same null checks, the same errors when the order list or butler is not yet loaded, and the same ordering of pending order IDs.

Right now the constructor takes `onOrderRemoved`, `onNotify` and `onNavigate` typed as `a_2`, `l_2` and `p_2`, and checks each argument with `q_2.f` plus the parameter name. `createFragment`, `getItemCount` and `positionOfOrder` read `pendingOrderIdList` and call `q_2.w("pendingOrderIdList")` when it is null. `getOrderButler` does the same with `"orderButler"`. When the list is loaded, `q_2.e` guards the butler's `pendingOrders` result. `aj.p_2.q(iterable, 10)` presizes the ID collection, with 10 as the fallback capacity. `aj.p_2.l0` then copies the IDs into the list that is stored in the field. The names are unclear, but the calls map exactly onto the Kotlin runtime.

The mapping I'm using:
- `a_2` is a no-argument callback, so it becomes `Function0`.
- `l_2` takes one argument, so it becomes `Function1`.
- `p_2` takes two arguments, so it becomes `Function2`.
- `q_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `q_2.w` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `q_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `q_2` from `util.collections` goes away entirely.
- The two `aj.p_2` calls become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`.

The message strings passed to these helpers stay exactly as they are, so any error text that callers or logs depend on keeps naming the same parameter or field.

I could keep the short names and add comments, or add a thin local alias layer. Both keep a second vocabulary that every reader must translate. Other classes are moving to the same standard names in step: `OblaVikAdapter`, `PaymentBraintreeCreditCardWidget`, and `NearbySitesMap`, which uses an `lj.q_2` form of the same helper. Doing this adapter the same way keeps one set of names across the project. It also lets the constructor signature tell callers directly what shape each callback has.

Edge cases:
- The uninitialized-field paths are the important ones. The replacement helper throws, just as the current one is used to signal a missing field. The fallback assignments of `null` after it stay in place and don't change the outcome.
- `collectionSizeOrDefault` uses the collection's size when the iterable is a collection, and 10 otherwise. That matches the existing comment.
- `toList` still gives a fresh list. The stored field stays decoupled from the working collection, and it keeps the butler's ordering, which `positionOfOrder` relies on.
- The `shouldRefresh` branch that makes the pager rebind pages is untouched.

Beyond the imports in this file, every place that constructs this adapter now has to pass Kotlin function objects for the three callbacks. I still need to look at those call sites; they are probably Kotlin lambdas already and will compile unchanged. The project also needs the Kotlin stdlib on the classpath for `Intrinsics` and `CollectionsKt`, which it very likely has already. The remaining files that use the same short names should be converted in the same pass, so nothing is left half-migrated.

A test should pin down:
- Constructing the adapter with a null callback fails and names that parameter.
- `getItemCount`, `createFragment` or `positionOfOrder` before the list is loaded throws an uninitialized-property error naming `pendingOrderIdList`.
- `getOrderButler` before injection throws naming `orderButler`.
- After loading from a butler stub, the stored IDs follow the stub's pending-order order and `positionOfOrder` returns matching indices.